When a user taps several parties quickly on the select-party screen, each tap starts its own details fetch. An older fetch can finish last and overwrite the customer details for the party actually chosen. Only the most recent selection's details should reach the screen.

At present, every OnPartySelected event in the event handler calls getPartyDetails(event.id). Nothing tracks the call, so each tap launches a separate coroutine, probably in viewModelScope, and these run side by side. Whichever one finishes last writes into _customerDetails. That can be a party the user already moved away from, so the shown details no longer match selectedPartyId. The search stream does not have this problem because it already uses flatMapLatest, which drops the previous paging stream on each new query.

The fix is to keep the previous fetch's Job in a field and cancel it before starting a new one. That needs getPartyDetails to return the Job from its launch, which I still need to confirm or adjust. I prefer this over rebuilding selection as a flow with flatMapLatest because the selection is an event and the change stays small. Two things are worth checking. If getPartyDetails sets a loading state, cancelling it midway must not leave that state stuck. A test should select two ids back to back, let the first finish later, and assert that only the second id's details end up in customerDetails.